On the area setting screen, if the video stream times out before playing, the user sees nothing: the loading dialog stays up and no error appears. Also, when area data arrives after the video has started, the area overlay never shows. Both states should be handled visibly.

Today the error callback of the video play call ignores its error argument. Its body only evaluates ErrorEnum.TIME_OUT.intValue() when !isVideoPlay and throws the result away, so a timeout does nothing. I want it to check whether the error equals the TIME_OUT value while the video is not playing. In that case it calls dismissDialog() and showFaildToast with R.string.warnning_request_failed. Other error codes stay quiet, as before. That keeps unrelated errors from raising the toast.

The second gap is in the adapter data observer. It passes sender to vAreaView.setData but never attaches the view. If area data arrives while the video is already playing and vAreaView has no parent, I add it to videoLayout, show deleteArea and hide addArea. The parent == null check keeps a repeated callback from adding the view twice, which would throw. A test should cover three cases: a timeout before playback dismisses the dialog and shows the toast; a non-timeout error does neither; a data change during playback attaches the overlay only once.